The "add DIY font" action on the empty own-font board no longer builds. It still calls SplashArgs and HostEntryManager through APIs that have since been renamed. It needs to compile again and still open the font screen, with the splash arguments, on main tab 3.

In the click handler, OwnFontEmptyModule first hides the own-font empty board and the sticker design popup. It then builds SplashArgs and sets the main tab with setMainTab(3). Last, it launches the font intent through HostEntryManager.launchWithArgs. Those entry points have been reworked, and other modules such as ZalleRioBoardModule and ThemePop are being moved over as well. ZalleRioBoardModule now assigns mainTab as a Kotlin property, and both launch through launchWithSplashArgs.

I'll follow the same pattern here. I set splashArgs.mainTab = 3 and call HostEntryManager.launchWithSplashArgs(intent, splashArgs). I'm not adding a compatibility shim under the old name, because the sibling modules go straight to the new call. Keeping the flow the same matters: hide both boards first, then build the track spec and intent through FontNavigator. I should still check whether launchWithSplashArgs has an optional third argument and what its default is. A test should check that tapping add launches the font intent with mainTab 3 and source "keyboard_diyfont_add".